When a declaration is delivered from another tab, the welcome tab's list of transmitted declarations goes stale. Returning to that tab still shows the old contents, so the user cannot see the declaration they just sent. The list should be current every time the tab is shown again.

IRPFBemVindos builds its tabbed pane once in the constructor through montarTabPane(0). As far as I can tell, nothing rebuilds the recent-declarations lists after a delivery that happens elsewhere. Delivering through the menu while another tab is active leaves the "transmitidas" table showing what it showed before. I could make the delivery path notify the welcome panel directly. That would couple every delivery entry point to this panel, and any path I overlook would stay broken. A better fix is for the panel to refresh itself. I'll add a HierarchyListener that calls atualizarListaDeclaracoesRecentes whenever SHOWING_CHANGED fires and isShowing() is true. I ignore the hide transition so no refresh happens when the tab becomes hidden.

For the test, I'll extend the existing menu-delivery test in PainelGravarTransmitirTest. It creates a declaration for 98765432100, delivers it through the menu, and selects tab 0 on the EDT. It then fetches the JTable from the second inner tab's scroll pane and asserts that 987.654.321-00 appears. If selecting the tab fires no showing change, the assertion fails.